The Flutter method-channel helpers in our Robolectric tests do not agree with each other. Most test bases take a method name followed by loose alternating key/value arguments. The push tests use a variant whose result has to be indexed. This makes it hard to tell at the call site what argument payload a Flutter method receives. I want one calling style across the login, message, settings and push tests: the argument payload is always stated explicitly, even when it is empty, and the method's single result comes back directly.

Right now tests like LoginTest invoke channel methods as call("loginSuccess", "userId", "m-9", …) or bare call("oneKeyLoginEnable"). The trailing varargs are probably paired into a map inside the helper. Nothing at the call site says whether a no-argument call sends an empty map, null, or nothing at all. A mistyped odd-length list would also only fail at runtime. PushTest reads call("getRegistrationId")[0], so that helper apparently hands back an array rather than the value itself. A test in one class therefore cannot be written the same way as in another.

I'm making call take the method name plus a payload built by a small args(...) builder, and return the result as a single value. Every site changes mechanically. Bare calls become call(name, args()), and key/value calls wrap their pairs in args(...). The assertions keep their expectations: false for oneKeyLoginEnable and noticeMsgFlag, null for wechatLogin and qqLogin, "0B" for cacheSize, and "" for the registration id without the [0]. I'm keeping a builder rather than taking a raw Map at each site because it keeps the pairs readable inline, as in loginSuccess and changePushStatus. args() with no arguments makes the empty payload explicit. The helper definitions in the shared test bases still need checking so both variants end up with the same signature and return shape. Any other test classes using the old form must move too, or they won't compile. The existing assertions should pass unchanged, which pins that only the calling convention moved.